The full-screen media detail pager does not work against the standard Android support library. Its page fragment overrides and calls single-letter methods such as c(Bundle), a(LayoutInflater, ViewGroup), d(Bundle), n(), o(), b() and c() instead of the real Fragment API. As a result, it probably either fails to build or its lifecycle callbacks never run. It also imports ImageWorker from a package the image worker no longer lives in. Each page should once again read its bean, path and position from its arguments, load its image through the host activity's fetcher, and cancel that work when it goes away.

MediaDetailFragment is written against a Fragment whose methods have unclear one-letter names. The fragment overrides c(Bundle) to read its arguments. It overrides a(LayoutInflater, ViewGroup) to inflate media_detail_fragment, d(Bundle) to wire up the image fetcher, and n() and o() for teardown. Inside those methods it calls b() for its arguments and c() for its host activity, and newInstance passes the bundle through b(Bundle). None of these match the android.support.v4.app.Fragment methods I expect the project to build against. With @Override on each one, the class probably does not compile at all. If it somehow did, none of the callbacks would ever be invoked.

The fix is to use the real names. onCreate reads "extra_image_data", "position" and "imagewallbean" from getArguments(), and newInstance stores them with setArguments. The three keys stay exactly as they are, because the doc comment warns that they must match in both places. onCreateView replaces a(...), and it has to take the third Bundle savedInstanceState parameter. The two-argument form would not override anything, so that parameter is required and not decoration. onActivityCreated replaces d(Bundle), onDestroy replaces n(), and onDetach replaces o(). Every c() that means "the host" becomes getActivity(). I considered keeping the short names and pinning to whatever library provided them, but that would leave the pager tied to an unreadable API. The adapter in MediaDetailPagerAdapter has the same problem and moves to FragmentStatePagerAdapter, with getCount, getItem, getItemPosition and notifyDataSetChanged. The fragment and the adapter have to change together.

The ImageWorker import also has to follow the class into com.pelrelin.anfang.image.fetch, next to ImageFetcher. onDestroy calls the static ImageWorker.cancelWork(imageView), and I still need to confirm that the class in its new package keeps that method with the same signature. The inline comments refer to c(), super.n() and super.o(), so I will reword them to name getActivity(), super.onDestroy() and super.onDetach(). Otherwise they would point at names that no longer exist.

The behaviour inside each callback should stay as it is. When there are no arguments, imageUrl and bean become null and position becomes 0. Images load only when the host is a MediaDetailActivity, because the fetcher comes from getImageLoader(). The image view gets the activity as its click listener only when the activity implements View.OnClickListener and SDK_INT is at least 8. onDestroy guards against a null imageView before cancelling work and clearing the drawable, and only then calls super. onDetach drops the fetcher reference before calling super. I am not changing the order of any of these steps.

Several things elsewhere need a look. Any other fragment or adapter in the project written against the same short names probably needs the same treatment. The host activity also has to create the adapter with a real FragmentManager, presumably from getSupportFragmentManager(). The media_detail_fragment layout and the imageView and video_play ids are unchanged, so the views should bind as before.

A test should pin down the argument round trip: a fragment built by newInstance(bean, n) and then created should expose the same bean path, bean and position n. Creating the fragment without arguments should give the null and zero defaults. Hosted in a plain FragmentActivity, onActivityCreated should leave imageFetcher null and attach no click listener. After the fragment is destroyed, the image view should hold no drawable and have no pending work. After it is detached, the fetcher reference should be null. Finally, a pager test should check that getCount equals the number of beans and that getItem(i) returns a MediaDetailFragment whose position argument is i.